The forgot-password submit screen loses the phone number and SMS code from the previous step when Android recreates the fragment, for example after a rotation or when the process is restored. The recreated screen then has no values to send with the new password. The screen should keep working after recreation and send the same phone and code.

Right now ForgetPasswordSubmitFragment has only a two-argument constructor that stores phoneNum and verificationCode in fields, and initView is empty. When the system recreates a fragment, it calls a no-argument constructor and restores state from the arguments Bundle. So this fragment probably cannot be restored cleanly at all, and even if it were, the fields would be null. The fix is to add a public empty constructor. I also have the existing constructor put both values into a Bundle via setArguments. Then initView reads them back from getArguments().

I'm keeping the two-argument constructor rather than adding a static factory, so callers don't need to change. That leaves getArguments() non-null on every path that goes through it. Someone could still call the empty constructor directly, which would hit a null there. Nothing should do that, but it may need a look. The values are still sent unchanged, and the field comment should say so. A test should recreate the fragment and confirm that the submit request carries the original phone and code.